The step that decides whether an unfinished episode's local reminder is shown does not fit the worker's reactive chain. It takes and returns untyped objects, uses helpers whose meaning is unclear, and builds and posts the system notification by hand. Because of this the worker cannot record that a reminder was shown or when, and the local notifications test cannot run with the normal tests. I want the worker to load the episode's pending reminders and show the first one when it is due, scheduling as it does today. When a reminder is shown, the worker should save the show time and mark it shown so it is not repeated.

Today NotificationShowFunction implements an unclear interface d_2 with `Object apply(Object)`. It returns pi.d_2.s when nothing is shown and a c_2 wrapping the notification when one is shown. Checks go through h_2.f and h_2.e, and logging goes through a_2.a. It reads the worker's configProvider, timeProvider, localNotificationsManager and appContext as if they were plain fields. It builds the notification by setting fields on a `p` builder, including `s.icon`, `j` and `g`. It then posts through a `t_2` manager and repeats the side-channel branch itself: it reads "android.support.useSideChannel" from the extras, creates a shared handler under `t_2.f`, and cancels the regular notification. Nothing about its result says "maybe one notification", so the worker cannot simply chain the follow-up work onto it.

The worker is moving to storiesRepository.getNotifications(episodeId) followed by flatMapMaybe, and then a flatMapCompletable that stores the show time and inserts the notification. So the function has to be a typed `Function<List<LocalNotification>, Maybe<LocalNotification>>`. It should return Maybe.empty() wherever it returned the empty marker, and Maybe.just(notification) where it showed one. An empty Maybe then completes without touching settings or the repository, which is the behaviour I want for the initial-start and reschedule paths.

I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent and setAutoCancel(true), and post through NotificationManagerCompat.from(appContext).notify. I won't keep the hand-written side-channel dispatch. The compat manager already covers that, and keeping a copy here means sharing lock and handler state with library internals. Logging moves to Timber.d and the null checks to Intrinsics. Everything else stays as it is: the "general_notifications" channel, the deep link URI and its query parameters, the intent flags, request code 0 with the immutable flag only on API 23 and up, and id.hashCode() as the system id.

The edge cases stay the same. An empty list returns empty without scheduling anything. On an initial start the first entry is only scheduled, never shown. If the current time minus (interval + delayMillis) is negative, the function reschedules for the absolute difference converted to whole seconds, so less than a second left becomes 0, and shows nothing. The next entry is scheduled only when there is more than one entry and this one is actually shown. Identical ids replace each other, and different ids can still collide after hashing.

Other code has to change with this. The function reaches the worker through getters: getConfigProvider(), getTimeProvider().now(), getLocalNotificationsManager(), getApplicationContext() and schedule(...). So the worker's constructor properties must stop being private, and I need to check that the worker's scheduling method is really named schedule. The config getters are getLocalNotifications() and getIntervalBetweenNotifications(), and the notification getters are getStoryId, getEpisodeId, getTitle, getBody and getId. On the worker side, the imports move to the real repository and time packages, the last-show time is read with getLocalNotificationShowTime, and the config delay fields take their underscored names.

The test can now run with the regular tests against the real repository fixture, with the story loaded in @Before and the fixture closed in @After. It should check four things. On an initial start a run is scheduled and nothing is shown or inserted. Once the interval has passed, the first reminder is posted, the show time is saved, the reminder is inserted and the next one is scheduled. Before the interval has passed, the run is rescheduled under the episode's unique work name and nothing is shown. An empty list does nothing at all.